Some tests build their SQL by splicing runtime values straight into string literals. The media upload tests insert the temporary image file's path into an EXEC UploadPhoto call and into an INSERT INTO Posts link, and the OAuth tests do the same with callback URLs and verifier codes. If a value holds a quote, or characters the driver's literal parsing handles differently (such as a Windows path), the statement breaks and the test fails for reasons unrelated to what it checks. These tests should pass such values as statement parameters, so they work whatever the values contain.

Today anUploadedPhotoIsListedInPhotos runs "EXEC UploadPhoto Target='me', FileSource='" + png + "', Caption='A dot'" through a plain Statement. aPostWithALocalLinkAttachesItsPhotoUploadedUnpublished does the same with an INSERT of ('Look', png). The png path probably comes from a temporary directory, and I don't control what that path contains. An apostrophe anywhere in it ends the literal early. Backslashes may also be read differently, depending on how the driver parses literals. So the tests depend on the machine they run on.

I could escape quotes by hand, but that copies the driver's literal rules into the tests and could still get backslashes wrong. Binding the path through a PreparedStatement with setString hands the value over intact. That also exercises parameter markers inside EXEC arguments, and I probably need to confirm the driver accepts them there. The upload test keeps its plain Statement for the later queries. For the link test I'll put the insert into a small helper that takes the connection and the link, so the test body stays short. After the insert, the test reads SELECT SCOPE_IDENTITY() on a different Statement. Before, the insert and SCOPE_IDENTITY() ran on the same Statement, so I should check that a prepared insert still sets the identity the same way.

OAuthTest has the same pattern with CallbackURL and Verifier values, so its first helper will take values for ? markers and return the first row joined as "a|b|...". The access-token checks then read positions in that row (one splits it, the other matches its end) instead of reading columns by name. The checked values should stay as they are: one uploaded row whose ids match 1001_\d+, the post that holds the photo, and the ExpiresIn values 2592000 and 5183944. That way they confirm the binding changes nothing the driver returns.